The time picker's builder cannot set several of the wheels' look and behaviour settings: the top bar's button text size, how many rows each wheel shows, whether labels are centred, the wheels' background, the row height, fading rows, and whether the back key closes the picker. Callers such as TimeSelectDialog need to set these so the picker matches the app.

PickerViewOptions today holds offsets, sizes, the year range and the values its constructor fills in for the two picker types. It has no field for any of these settings, so the builder (v82) has nowhere to store them and BasePickerView cannot read isKeyBackCancelable when it makes its dialog. The plainest fix is to give the options class one public field per setting, in the same public-field style as its neighbours. Each field gets a default that keeps today's look where one is implied: 17 for the button text size, 7 visible rows, centred labels, an opaque white background, back-key cancel on, and no alpha gradient.

itemHeight defaults to 0, meaning the height comes from the text size. The code that draws the wheels probably needs to treat 0 that way, and that still needs checking. The builder setters and BasePickerView's dialog set-up use these fields. A test should confirm the defaults on a new options object. It should also check that each builder call lands in its matching field.